The list observers call the refresh layout through unreadable single-letter methods, `u()` and `s(true)`. Anyone reading a list screen has to guess that these end the pull-to-refresh and the load-more animations. The calls should use the layout's descriptive method names, so the paging code reads plainly. Behaviour must not change.

In JidiListObserver, both onError and onSuccess first dismiss the dialog and then call `refreshLayout.u()`. After setting the adapter's data, onSuccess calls `refreshLayout.s(true)`. From where these calls sit, `u()` plainly ends the refresh spinner and `s(true)` ends a load-more pass. I'll name them `finishRefresh()` and `finishLoadMore(true)`, which should be the same methods under their readable names. That is worth a check against the refresh layout class, so the renamed calls resolve to the same behaviour. The same pattern repeats in the other list observers (KepuMtgzListObserver, NoticeListObserver, the refund and publish fragments, the notice activity, and others), so every one gets the same rename together. Otherwise the project won't compile against one consistent API.

Adding a wrapper helper is not worth it. The calls are one-liners and the descriptive names already say what they do. Call order has to stay the same: finishRefresh comes before the page-1 reset, and finishLoadMore comes before the total check. A test should confirm that a refresh on error and a final page still stop both animations and mark loading complete.